In the wallet's second-level list screen, tapping the payment-method entry currently opens the wallet module's own sign-list page. This app has its own ES sign-list page for managing signed payment methods, and users should land there instead so the flow stays consistent across the ES business. The screen's loading dialog should also come from the shared SDK dialog package, not the fastframe one.

In WalletBaseListActivity, the method that routes a tapped list item by URL checks it against known constants. When the URL equals PAYMENT_METHOD_URL (ignoring case), it calls SignListActivity.launch(activity) from the wallet's china signlist package. INSURANCE_LIST_URL goes to WalletInsuranceListActivity, and anything else falls through to the generic native-jump handling. The need is to send the payment-method entry to the ES sign-list page. I'm swapping only that one branch to EsSignListActivity.start(activity). I'm not adding a new URL, because the trigger condition and the other branches should behave exactly as before. EsSignListActivity's entry point takes just the activity, so the activity in hand is the only argument. Any params it needs must come from elsewhere, and that is worth confirming. I'm also dropping the old SignListActivity import.

The ProgressDialogFragment import moves from com.didi.sdk.fastframe.view.dialog to com.didi.sdk.view.dialog. Probably the fastframe variant is being retired or isn't on this module's classpath. I still need to check that the new class has the same API the activity calls. The wallet module also needs a dependency on the module holding EsSignListActivity. I should check that this doesn't create a circular dependency. A test should confirm that tapping an item with PAYMENT_METHOD_URL starts EsSignListActivity, that the insurance and fallback branches are unchanged, and that the loading dialog still shows and dismisses.